The contact screen, like several other parts of the app, relies on bare numbers: the service call code that fetches my private contact groups, and the long-press menu entry that removes a contact. A list of group ids is also misleadingly named "companys". Anyone reading or changing this code has to guess what these numbers mean, and the client and service can drift apart. I want named, shared values and accurate names, with no change in behaviour.

In ContactFragment, the context-menu handler switches on the selected item and handles `case 0`. The comment above it calls that item MENU_CHAT, and the menu labels it as delete contact. Further down, the code that builds the "my contacts" root writes the private group type into a Parcel, calls `mServiceBinder.transact(12, ...)` and reads the reply into a list called `companys`. It caches only the first entry under "mycontact_root", and an empty reply leaves any earlier value in place. The numbers 0 and 12 carry meaning nowhere in this file, and `companys` hides the fact that these are group ids.

The fix is to use the names the code already hints at. The switch uses MENU_CHAT, which must be a compile-time constant for the case label to compile, so I need to confirm its value is still 0. The transact code comes from a shared constants holder, IIxteRoConstant.TRANSACT_CODE_FETCHMYCONTACTS. The same holder also carries the disconnect, search-user, update-version, notification, handler and alarm values that the other fragments and services switch to. A single place matters most for transact codes, because the service's onTransact has to agree with each caller. Defining a local constant in each fragment would keep that split alive. I rename `companys` to `groupIds` throughout the block.

The constant has to equal 12, and I still need to check the service-side dispatch to confirm it. A mismatch would fail quietly with an empty list instead of raising an error. The menu item must still be registered with the same id that MENU_CHAT resolves to. A test should check that the fetch sends code 12 and caches the first group id, that an empty reply leaves "mycontact_root" untouched, and that long-pressing a user still removes them from the parent UcGroupTreeElement.